The chat tests don't reach their screens the way a person does. The helper signs an account in by calling the account manager directly instead of using the login screen. Each test then opens a chat by calling `RongImManager.startPrivateChat` and catching the conversation that starts. As a result, the real path into a chat is never exercised: logging in, seeing the other user's post in the home feed, opening their page and tapping chat there. A break anywhere on that path would go unnoticed. The tests should sign in and open chats only through the screens a user actually touches.

Today `ChatDriver.signIn` launches the app and waits for a session. It registers an account on the server and gives it a nickname and avatar. Then it imitates the register screen by calling `AccountManager.login(user, false)` followed by `AccountManager.clearSession()`, and finally waits for the chat client to report CONNECTED for that user id. The tests in this class then call `RongImManager.startPrivateChat(main, peer, name)` and pick up the resulting activity with `ChatDriver.followConversation()`. Both steps go around the UI. The login form's wiring is never touched, and neither is the chat entry on a user's page.

For the sign-in I'll let `AppDriver.signIn(main, mobile, "secret66")` fill in the login screen with the freshly registered mobile and password. The later wait for the chat connection stays, since it still checks that the right user is connected. The earlier wait on `AppDriver::hasSession` no longer fits, so it goes.

Opening a chat as a user does means the peer has to be visible somewhere. The natural place is the home feed, through a moment the peer has posted. So `peer` will also create a moment for the peer whose text is "by " plus the nickname. A new `ChatDriver.openChat(main, nickname)` will find that moment in the feed, open its author's page, tap the chat button in the page's bottom bar, and follow the conversation. Keying on the nickname keeps the call sites readable, because each test already names its peer (Mira, Tova, Ilan, Noa) and those names are distinct. A shared nickname would make the lookup ambiguous.

Ordering now matters. The moment has to exist before the signed-in app loads its feed, so in every test I create the peer before calling `signIn`. In the first test I also move the `messagesTab(main)` call until after the reply is sent. That way the home feed is still the current tab when `openChat` looks for the moment, and the list check happens at the end as before. The Tova test selects the messages tab first, because it waits for the "Tova  (1)" row, and only then opens the chat. I still need to confirm that `FeedFixture.openAuthorsPage` can find the moment from that state, probably by returning to the home tab itself. That test used to pass a null title so the name would come from the server. Now the title comes from whatever the page's chat button passes, and the assertions on the row's name and avatar still check the server-provided data.

The other fixtures are moving the same way. `MomentUsersTest` now reaches the likers and payers lists by tapping headers on the moment's details screen instead of starting `LikeListActivity` with a handmade intent. The atlas test builds a real moment with photos. `FeedFixture` gains what `openChat` needs, so I need to check that `FeedFixture.moment` accepts a null price for a free post and that `openAuthorsPage` exists with the shape I'm calling.

What the tests should still pin down is unchanged apart from the path in. The chat title is the peer's name. A sent text appears in the message list and then in the conversation list. Red packet, call and video rows render and the video opens the player. A blacklisted peer blocks writing. What they now pin down in addition is that login through the form connects chat for that user, and that the author's page leads into the right conversation.